Tapping the "set time" button freezes the app until the root `su` process exits, because the whole `su` exchange runs on the UI thread. The app should stay responsive while the time is being set. Success or failure should still be reported with the same toast messages, and the deviation should still be cleared only when `su` exits with status 0. The activity test should keep verifying this behaviour.

Right now `SetTimeOnClickListener.onClick` runs `su`, writes the `date` command, and calls `proc.waitFor()` directly on the UI thread. The comment there admits it blocks until `su` exits. If `su` waits for a grant prompt or is slow, the UI hangs. I'll move the exec, write and wait onto a plain background thread. The toast and `setDeviation_time_millis(0)` must touch views, so they go back through `activity.runOnUiThread`. The exception path also posts its "no root" message that way. I'll destroy the process in a `finally` so a failure midway doesn't leave it behind. A full executor or AsyncTask seems heavier than one short-lived thread per click.

The test for the set-time click currently checks the toast text right after `performClick()`, which only works because the call is synchronous. Once the work is asynchronous, the toast appears only after the thread finishes and the posted runnable runs on the Robolectric main looper. So I'll pull the existing sleep-and-idle loop into an `idleUntil(BooleanSupplier)` helper. The refresh-progress wait reuses it, and the set-time test uses it to wait for a non-null toast. I'll also assert the toast is null right after the click, to pin down that the click no longer blocks. The `SU_LOG` check for "1000000000" stays as it is.